Several quest-giving problems need fixing. A villager asked for a quest can stay frozen and locked to the player when no quest is handed out, for example while it is on cooldown. Rewards, the quest book and the exploration map vanish when the player's inventory is full; whatever does not fit should drop at the player's feet. The hunt target search looks through every dimension, so the map and book can point somewhere the player is not. On completion, the code deletes the first filled map it finds, even one the player made. Only the quest's own map should be removed.

In the packet handler that reacts to a quest request, the villager is released only at the very end of the `instanceof Villager` block. That means clearing its trading player, refreshing its brain schedule with the level's day time and game time, and calling `VillagerInteractionHandler.unfreeze`. The cooldown check and the quest branches sit between the lookup and that tail, and probably some of them return early. When they do, the villager stays frozen. The comment already says the release should happen "whether or not a quest was given", so I'll move those three calls to right after the villager is resolved, before anything reads its persistent data. Nothing after that point needs the villager held.

Item delivery has a shared weakness. `giveItem`, the book writer and the map builder all call the inventory's add method, which leaves whatever did not fit in the stack. After that the code ignores it. I'll check each stack after the add and, if it is not empty, have the player drop it with `m_36176_(stack, false)`. A separate helper isn't worth it here. The map and the book are single items, but the same two lines work for them too.

The hunt target search walks every server level, and the comment says it includes the nether and end. The map decoration and the book coordinates are meaningless in another dimension. I'll keep the loop shape but skip any level that isn't `serverLevel`, so only the player's own world is searched. Calling `serverLevel` directly would work too, but the loop is already there and the skip is minimal.

Map removal on completion scans the inventory from the last slot down and shrinks the first `filled_map` it meets. That can eat a map the player drew. To tell them apart, the quest map needs an identity. I'll write the quest definition's id into the map's tag under "QuestId" when it is created. On completion I'll shrink only a map whose tag holds the same id, and maps without a tag are left alone. An edge case is an older quest map made before this tag existed. It won't be removed now, which seems acceptable. Removal still uses `break`, so at most one map goes.

Tests should pin this down. The outpost flow's inventory dump has to show the new tag on the filled map. The hunt test should give the player their own filled map, fill the inventory with dirt, and complete the hunt. Afterwards the player's map must still be in its slot, the emerald reward must land in the inventory, and the diamonds that don't fit must be on the ground. The experience reward should still appear only after the kill. A cooldown case showing the villager unfrozen would be worth adding too.